The presenter factories refer to the ArmsMVP app manager through an unclear type, `com.jess.arms.c.d`, held as `Provider<d>`. That name says nothing about what is injected, and it probably does not match the framework's public app-manager class. The factories should depend on the framework's named `AppManager` type, so the code reads clearly and resolves against the library as published.

Right now `UserPresenterFactory` imports `com.jess.arms.c.d`. It stores an `appManagerProvider` typed as `Provider<d>` and takes the same type in both its constructor and its static creation method. The field name shows the intent is the app manager. The type name `d` hides that, and it ties every factory to an unclear path. The library exposes this component as `com.jess.arms.integration.AppManager`, so I want the import switched to that class and each `Provider<d>` turned into `Provider<AppManager>`. Parameter order and the other providers stay as they are.

I could add an alias or wrapper class instead, but that only keeps the unclear name around. Naming the real type is simpler. This file can't be fixed alone. The Home, Splash, ShoppingCart, AddressArray, GoodsList and AddressSelect factories declare the same provider and need the same edit. Whoever builds these factories, probably the Dagger components and modules, must supply a `Provider<AppManager>`. I still need to check those, and the presenters' own constructor parameter types, so everything agrees. The `imageLoader` type `c` in the other factories is just as unclear, but it is out of scope here. A compile of the whole module is the key test, ideally with a check that a presenter gets a non-null AppManager.